The teacher class-pick test only checks that picking "Class 5" requests subjects with Classid=5. It never checks that the subject list shows that class's own subjects, or that a class with nothing stored shows none of another class's. A screen that shows stale or shared subjects would still pass. The test should prove that each picked class gets only its own subjects, and "No data found" when it has none.

Right now pickedClassOpensItsSubjects opens TeacherClassSelectDialog with type "T" and waits for the classlist request. It taps "Class 5" and asserts that the next started intent is ActiveSubjceActivity and that the picker is finishing. It then opens that activity and checks that the getSubject request carried Classid=5. It never looks at what the subject screen shows. So if every class rendered the same list, or one class's list carried over into the next, the test would not notice. The sibling tests I'm tightening (chapters per subject, menus per chapter) have the same gap, so the fix should follow the same pattern.

I'll move the open-the-picker, tap, assert-intent and open-next steps into a private pick(name) helper that returns the opened subject activity. That lets me pick twice in one test. For Class 5 I'll check the sent request and wait for "Mathematics". Then I'll pick Class 10, which probably has no subjects in the fake backend; that still needs confirming. After the first call, Screens.received may return the earlier request, so I'll use Screens.until on Screens.last containing Classid=10. Then I'll wait for "No data found" and assert with assertNull that Learn.find does not locate "Mathematics" on that window. That pins both the positive case and the no-leak case.